The sign-up view model factory imports ResourceProvider, SiteIdUseCase and Provider from packages that don't match where these types now live. It should refer to the shared zentalio.consumer.common types and the standard javax.inject.Provider, the same way the other view model factories do.

Right now this sign-up factory pulls ResourceProvider from resources, SiteIdUseCase from site and Provider from provider. Other factories are inconsistent in the same way. Course details uses cb, ab and na. Settings uses the same bare packages as this file. Downloads and comments use na.a. Favorites uses InstanceProvider. Those factories are being moved onto zentalio.consumer.common.resource.ResourceProvider, zentalio.consumer.common.site.SiteIdUseCase and javax.inject.Provider. The SiteIdUseCase factory itself in zentalio.consumer.common.site also switches to these imports.

For this file, repointing the three imports is probably all that's needed. The fields and constructor presumably refer to the simple name Provider, so they should pick up the new import without edits, but I still need to check that. The usecases, app.validation and repo imports stay as they are.

The risk is a leftover reference to the old packages. A compile of the module, plus building SignUpViewModel through this factory's get(), would catch that.